The controller request handler is hard to read and maintain. Its methods return a reactive type named e_2 from an unclear package, and every chain is built with one- or two-letter operator calls such as X, H, B0, x0, h0, C, N, P0 and Z0. Neighbouring classes that feed into this handler are moving to the standard RxJava 1 Observable API. This handler should follow them, exposing Observable return types and readable operator names. Every request should behave exactly as it does today, so callers and reviewers can follow the chains without guessing.

Every public method in this handler returns e_2<T>, and the chains use short calls whose meaning I can only work out from how they are used. X takes a lambda that turns one value into another. H takes a lambda that returns another stream. B0(1) limits the current-server stream to its first item. x0(a.c()) moves the checkConnection call onto a scheduler. h0 turns an error into a fallback value. In setSecureUnitStateRelay, N, C, P0 and Z0 build a stream from a list, filter it, collect it and zip two streams. The code works, but nobody can review it without keeping that mapping in their head.

The reason to act now is that the collaborators are being converted. DeviceWizardUrlHelper's static URL builders, HttpControllerConnectionService's execute methods, and RelayServersProvider now use rx.Observable, map, flatMap, take, filter and subscribeOn. getCameraManualSnapshot and getCameraSnapshotUrl here return that helper's result directly, so the signatures here must change to Observable anyway. The same applies to executeRequest, executeRelayOnlyRequest, getServersList and getSessionToken, which probably need to return Observable too. That needs a look in BaseRequestsHandler, the relay executor and the session service.

I'm keeping this to a one-to-one swap with no restructuring. X becomes map, H becomes flatMap, B0(1) becomes take(1), x0(a.c()) becomes subscribeOn(Schedulers.io()), h0 becomes onErrorReturn, C becomes filter, N becomes Observable.from, P0 becomes toList, and Z0 becomes Observable.zip. I could also tidy things while I'm in here, such as dropping the identity map in getControllerTimezone or sharing the three identical firmware-version-and-user-agent key chains. I won't, because a pure rename is much easier to check against the current behaviour, and any cleanup is a separate decision.

A few paths need particular care so their meaning is kept. getControllerStatus must stay relay-only, run checkConnection on the io scheduler, and map an empty or null body to false. getControllerTimezone must still fall back to a new SysInfoModel on error, and setControllerTimezone must still map any value to true and any error to false. isControllerLocalIP must still take only the first current-server emission before reading servers.get(selectedItem). It still has no range check, unlike setSecureUnitStateLocal, which throws a RuntimeException for -1 or any out-of-range index. In setSecureUnitStateRelay, only servers whose role is exactly "authd" feed createSessionService. The token chain falls back to null on error. The zip still pairs the session key first and the token second, with enable or disable passed between them.

Beyond the files already converted, the controller request interface this class overrides has to declare Observable return types. The import of k.g0 stays as it is, since getCameraImage still returns Observable<g0>. I'll grep for any remaining imports of n.e_2 or n.s.a so nothing is left mixing the two APIs.

For tests, the compile is the first check. Behaviour checks should pin down the following. The camera streaming and audio info calls choose the local token when isControllerLocalIP emits true and the relay token when it emits false. getControllerStatus emits false for an empty body and true otherwise. setControllerTimezone emits false on error. getControllerTimezone emits a default model on error. getWizardData and getWizardSteps build a key like "1.7.4000-android" from firmware version and user agent. setSecureUnitStateLocal errors for a selectedItem of -1.